The spaced-layout arrangement type is called `uo`, a name that says nothing about what it does. Readers of the chat message list, quiz options, profile screens and other layouts cannot tell from the call sites that it spaces children a fixed distance apart. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file the two message-list columns each build their measure policy through `LayoutFactory.columnMeasurePolicy`. They pass a `uo` built from a 5.0F gap, `true`, and `ColumnKt.spacingAlignment`, and the children are centred horizontally. The same constructor shape appears in the quiz options column, the profile wallet and button rows, the mystery box list and row, the profile sheet grid and action rows, and the call diamond column. Only the gap and alignment differ between them. The object is plainly a spaced arrangement, so I am renaming the class to `SpacedArrangement` rather than wrapping it in a factory or alias that would leave the meaningless name in place.

This is a pure rename. Arguments, flags and the `composer, 54` parameters all stay as they are. Every constructor call and every typed local has to move together, including `gridSpacing` and `actionsSpacing`, and so do files I haven't opened yet. I still need a project-wide search to confirm no `uo` reference remains. A compile of the whole project is the real check. Existing UI tests for spacing should pass unchanged.